The 3D model viewer fragment is out of step with the code it depends on and no longer builds. Its flourish image listener declares Glide callback parameters with nullability that no longer matches the listener's current contract. It also reads the figure dialog view model's LiveData through property access, but the view model now exposes that state through getter functions. The fragment should compile again and behave exactly as before: same observers, same flourish playback, same logging on a failed load. Its sibling viewer dialogs need the same treatment so the viewers stay consistent.

In `playFlourish`, the fragment passes an anonymous `RequestListener<Drawable?>` to `ObtaniaGlideUtils.loadLocalImage`. It overrides `onLoadFailed` with a nullable `Target<Drawable?>?`, and `onResourceReady` with nullable `resource`, `model`, `target` and `dataSource`. In `onViewCreated`-style setup, it observes `obtaniaFigureDialogViewModel.modelData`, `currentPrint`, `canSwipeLeft`, `canSwipeRight`, `printsContainsShiny`, `flourishToPlay` and `hasCompletedWish` as properties. It binds the print only when both the print and its `obtania` are non-null.

Both problems come from signature drift. The Glide listener contract now makes the target in `onLoadFailed` non-null, and makes resource, model and data source in `onResourceReady` non-null. Only the target there stays nullable. Kotlin treats a mismatched nullability on an override as a different function, so the anonymous object no longer overrides anything. On the view model, the state is reached through `getModelData()`, `getCurrentPrint()`, `getHasCompletedWish()`, `getPrintsContainsShiny()` and similar functions. The backing fields are probably not publicly reachable under the old names any more, so property access fails too.

I am going to match the contracts exactly rather than work around them. The listener type parameter becomes plain `Drawable`, and each override parameter takes the nullability the interface now declares. That is `GlideException?` and `Any?` in the failure callback, with a non-null `Target<Drawable>`. The ready callback gets non-null `Drawable`, `Any` and `DataSource` and a nullable `Target<Drawable>?`. An alternative is to add public properties back on the view model to keep the call sites untouched. But the view model has clearly settled on getter functions, and the other viewer dialogs are moving to them as well. Two access styles for the same LiveData would be worse, so I switch every observer to the getter call.

The body of each callback stays the same. The failure path still logs the fragment id and returns whatever it returned before. The ready path still defers the GIF start and sound until the fragment is resumed. The `print != null && print.obtania != null` guard stays, because `getCurrentPrint()` can still emit null and bindPrint reads obtania fields. With a non-null `resource`, any null-safe handling inside `onResourceReady` becomes redundant. I'll check that nothing there depended on null being possible.

The same edits are needed in `ObtaniaFigureViewerDialogFragment` and `Obtania2DViewerDialogFragment`. Their setters, preview layout calls, listener signatures and the `ObtaniaLargeChipComponent` constructor argument also need updating. The view model itself gains a `qmfData` mapping and renamed `UrlHelper.GetUrlImages` arguments. I should also look for other callers of these view model members before calling it done. A test should pin down a few things. Each observed LiveData drives its view as before: swipe flags toggle the first and third action buttons, shiny toggles the shimmer, and a completed wish sets `showWishDialog`. A null print or one without an obtania must not be bound. Most of the confidence comes from a clean build, since the listener overrides are only checked at compile time.